The shape mask and outline images decode at different pixel sizes depending on the phone's screen density, so a shape can come out at a different size on one device than on another. They should load at their own fixed size on every density.

This activity keeps three parallel arrays indexed by the same position: `maskResourceIds` holds the cell thumbnails, `maskResourceIdsCopy` the masks whose alpha cuts the shape, and a third array the outlines drawn over it. If the mask and outline drawables live in a density-bucketed folder, Android scales them on decode to match the screen density, so the bitmap size varies by device. I'm moving the masks and outlines into drawable-nodpi rather than passing an unscaled option at each decode call. The folder fixes every decode path at once, while per-call options could be missed somewhere. Thumbnails are UI images, so they can probably keep scaling with density.

The Java here only needs its comment updated to record that masks and outlines rely on drawable-nodpi, so nobody moves them back into a density folder. Each mask and its outline must be moved together so they stay the same size as each other. A test should decode a mask and its outline on at least two densities. It should check that both come out at the file's own pixel size and match each other.